The Util class has small readability problems. The bounds-check exception message wraps its values in Long.valueOf by hand instead of passing them directly. The private sneaky-throw helper carries an unclear "2" suffix. I'd like both tidied without changing behavior.

In the range check, when `(offset | count) < 0`, or `offset > arrayLength`, or `arrayLength - offset < count`, the code builds an ArrayIndexOutOfBoundsException with String.format. Each argument is wrapped in Long.valueOf. Passing the values straight to the varargs lets autoboxing handle it, and `%s` prints the same decimal text either way. The message stays "size=%s offset=%s byteCount=%s". I'm not changing the check itself. The ordering already avoids overflow on offset + count, as the comment above it notes.

The private helper sneakyThrow2 relies on the erased cast to rethrow a checked Throwable without declaring it. The trailing "2" says nothing, so I'll rename it to sneakyThrow. The only caller I need to update is sneakyRethrow, which keeps its public name and signature. Since the helper is private, no other file should need touching. A test could confirm that sneakyRethrow still propagates a checked exception unchanged, and that an out-of-range call still produces the same message text.